The camera and map log JSON adapters call their JsonReader and JsonWriter through single-letter methods such as e(), g(), a(options), j(), q(), f() on the reader and c(), b(name), d() on the writer. These names are unclear, probably do not match the public Moshi reader and writer API, and make the parsing and writing logic hard to read and check. I want these adapters, CameraUpdateLogJsonAdapter included, to use the standard, descriptive Moshi calls. Reading and writing should behave exactly as now: same keys, same write order, unknown names skipped, defaults for absent optional fields.

In CameraUpdateLogJsonAdapter, fromJson opens the object with reader.e() and loops while reader.g(). It dispatches on reader.a(options), and in the -1 branch it calls reader.j() then reader.q() so an unlisted name and its value are dropped. It closes with reader.f(). After that the mask0 check against 0xffffffcf decides whether both optional names were seen. toJson throws for a null value, then writes c(), a b("...") before each of the six properties, and d(). From where each call sits, the meaning is clear. e/f open and close the read object, g is hasNext, a is selectName, j and q skip a name and a value, c/d open and close the written object, and b writes a name. The letters say none of that.

I'll replace each call with its Moshi name: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. I could add extension functions on JsonReader and JsonWriter that alias the letters to the real methods, which would leave the call sites as they are. I'm rejecting that because the opaque names would stay and the adapters would still be hard to review. Renaming at the call sites is mechanical and keeps the logic as it is.

Nothing else in the adapter should move. The option order, the per-property branches, the mask0 bit clearing and the 0xffffffcf comparison all stay as they are, and so do the constructor and default path, the null-value exception text and the key write order. The same mapping has to be applied in the sibling adapters. That means CameraSourceLog, CameraLog, DeterministicCameraUpdate, CameraEnvironment and MapLog, plus any others that use the letter calls. In MapLogJsonAdapter the missing-property path still calls Util.a. That name is also unclear and still needs a look, but here I'm only renaming the reader and writer calls.

A test should round-trip a full CameraUpdateLog and compare the result, and check the written key order. It should also cover three reading cases. An object with an extra unknown key parses, with the key ignored. An object with only deterministicCameraUpdate leaves legacyCameraUpdate at its default. An object with neither optional key gets both defaults. A CameraSourceLog without type should still fail as missing.